Tapping a link in the settings screen's promo WebView that points outside urlmyweb crashes the screen when no installed app can open that kind of link. Such a link should just be ignored so the settings screen stays open and usable.

Today the WebViewClient's shouldOverrideUrlLoading returns false for URLs starting with urlmyweb, so they load in the WebView. Any other URL goes to view.getContext().startActivity with an ACTION_VIEW intent for Uri.parse(url), and then the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That escapes the callback and probably takes the activity down. I could resolve the intent first, but catching ActivityNotFoundException around startActivity is smaller and also covers a handler that disappears between the check and the launch. Returning true still stops the WebView from trying to load a scheme it can't render. I'll update the comment to say such links are dropped.

In the settings test I'll grab the webView1 view and keep the existing last-loaded-URL assertion. Then I'll turn on Robolectric's checkActivities so unresolved intents throw the way they do on a device. The test calls shouldOverrideUrlLoading with a "nohandler://promo" URL and asserts it returns true without throwing. Afterwards it resets checkActivities to false so the later steps of the test aren't affected.